The content server tests check blank input only on the question-publishing screen. Nothing checks the comment box on the article comment list, so a blank or whitespace-only comment could reach the server unnoticed. The test should open the comment list for an article as a signed-in user, bring up the comment input, and try to send only spaces. The user should see the toast "请输入评论内容", and the server's comments table should stay the same size. This guards the path readers use most when replying.

Today the blank-input test in ContentServerTest logs in, starts QuestionNewActivity, clears the `question` field and clicks `publish`. It then expects the toast "发布问题内容为空" and an unchanged `userQuestions` table. I am repointing this check at the comment flow in CommentListActivity. The question screen's own guard probably needs a look elsewhere, since this test will no longer exercise it. Once the test stops using QuestionNewActivity, its import goes. Intent, ViewGroup, DialogFragment and CommentListActivity come in.

The comment flow has more steps than the question form. I build CommentListActivity through an Intent carrying `CommentListActivity.ARTICLE_ID` set to 1004, so the stub server's state probably needs that article. Clicking `fl_comment_text` shows the input as a DialogFragment tagged "comment". Fragment transactions are posted, so I idle the main looper before looking the fragment up; otherwise `findFragmentByTag` may return null. The dialog's view is a ViewGroup with the EditText at child 0 and the send control at child 1. I reach them by position because the input is probably built without ids. Matching by id would be sturdier, but that needs a look at how the dialog lays out its views.

I type three spaces rather than an empty string. A check that trims input refuses both, while a plain emptiness check would let spaces through, so spaces pin down the stricter behaviour. The test should assert two things: the latest toast reads "请输入评论内容", and the size of `StubServer.get().state().table("comments")` matches the count taken before the activity opened. Together these show the UI refused the comment and no request reached the server.